Three fly-charge call sites pass the bare number 198 as the recharge type to RechargeUtil.flyChargeRecharge: two in the home tab fragment and one in EntryHost. Nothing explains what 198 means, and the copies could drift apart. They should all name the fly-charge type instead, with no change in behaviour.

Today the home tab's fly-charge flow calls RechargeUtil.flyChargeRecharge with 198 in two places. One path runs when the saved fly-charge note is already "1". The other runs after the user accepts mDialogShConnect, where the note is saved if the checkbox is ticked. EntryHost's "fly" entry repeats the same literal. Each caller has to know that 198 means fly-charge. If the code ever changes, some copies may be missed and one path would recharge under a different type.

I'll give the value a name on RechargeUtil, FLY_CHARGE, because that class owns the recharge types. A constant local to the fragment would not help EntryHost. I need to confirm FLY_CHARGE is exactly 198 and is an int, so the call signature and the value sent stay the same. A test should check that both fragment paths and EntryHost pass the same type, and that the note/dialog branching (empty or not "1" shows the dialog) is unchanged.